Two test classes, the font picker dialog test and the colour picker helper test, each carry their own copy of the same steps for choosing red in the open colour picker and confirming it. When the picker's layout or behaviour changes, both copies have to be fixed by hand and can drift apart. The step should be written once and shared, with both tests behaving exactly as they do now.

Right now FontPickerDialogTest, after clicking the color button and idling the main looper, grabs the latest dialog from ShadowDialog as an AlertDialog. It finds the ambilwarna saturation/brightness square and dispatches an ACTION_DOWN at its top-right corner (x = width, y = 0), which gives full saturation and value on the current hue: red, starting from black's hue. Then it clicks the positive button and idles the looper again. ColorPickerHelperTest does the same thing almost word for word, except its comment speaks of "the first hue". The first hue and black's are the same, so the two are really one operation.

I'll move the steps into a package-private static pickRed() in ColorPickerHelperTest and call it from both tests. A shared base class or a new utility file would be more than two callers need, and both tests live in the same package. Once that's done, FontPickerDialogTest no longer uses AlertDialog, DialogInterface or MotionEvent, so those imports go. Neither test's assertions change: the font dialog still reopens and checks its edit text, and the helper test still expects Color.RED at the centre of the background.